The Indicatif click listener still calls LiveData and navigation through opaque short-named helpers such as conjugationSelected.i and c.i.b.c_2.s, so nobody can tell what it does. It should use the readable AndroidX Navigation and LiveData calls while behaving exactly as before.

Right now, when an Indicatif item is tapped, the listener sets the tense name on the directions to "Indicatif-". It then pushes the item's conjugations into the view model through conjugationSelected.i. It gets a controller from c.i.b.c_2.s(view) and calls controller.i(directions). What those short names do is unclear from here. They probably mean set a LiveData value, find the NavController hosting the view, and navigate. The sibling listeners for Infinitif, Participe and Subjonctif, along with the language and synonym code, are getting the same cleanup. So I'll follow the same pattern and call tenseLiveData.setValue, then Navigation.findNavController(view), then navigate(directions). I also need to add the Navigation import.

Order matters. The comment says the conjugations have to be set before navigating, so the detail screen doesn't read a stale value. So I'll keep setValue first. I'm using setValue rather than postValue because the click runs on the main thread and the update has to land synchronously. I still need to check that the view model really exposes tenseLiveData and that every reader moves off conjugationSelected. A test should tap an Indicatif item and check two things: the LiveData already holds that item's conjugations when the detail destination opens, and the tense name is "Indicatif-".